The daily calendar screen's content binding is missing many views that the calendar, meditation and article code expects. These include the article footer, article info and placeholder, the two loaders, the notification icon, the jump-to-today control, the meditation header and placeholder, the nudge container, the horizontal calendar list, the scroll-to-top button and the discount-milestone banner. It also lacks the names the screen code uses for the rating card, the review card, the three surveys, the tabs, the meditation pager and the article list. All of these should be reachable from the content binding so the screen code can compile and wire them up.

Right now ContentCalendarDailyViewBinding exposes a fixed set of fields. Some are looked up from the root by id, like llFooter, which is bound through LayoutFooterBinding.bind on R.id.ll_footer. Others are assigned straight from constructor arguments, such as notificationNudge from topCompose and viewPager from pager. The calendar screen code refers to many more names than this. It wants footer, loader, header and placeholder views for the article and meditation sections, a jump-to-today row, a discount milestone banner, and several cards and compose slots under names the binding does not declare. Each of those references fails today.

The missing names fall into two groups. The first group is views that live in the layout with their own ids: article_footer, article_info, article_placeholder, calendar_loader, iv_notification, jump_to_today, loader, meditation_header, meditation_placeholder, nudge_container, rv_horizontal_calendar, scroll_top_button and view_discount_milestone_unlocked. I look these up with ViewBindings.findChildViewById in the constructor, following the pattern the binding already uses. The included layouts get wrapped in their own bindings: LayoutFooterBinding for the article footer, LayoutJumpToTodayBinding for jump_to_today, and LayoutDiscountMilestoneUnlockedBinding for the milestone banner. The second group is names for views the constructor already receives. ratingLayout, layoutRatingBar and voteItPlzCard all point at starRating. inAppReviewCard points at reviewCard, tabLayout at tabs, vpMeditations at pager (the same object as viewPager), and rvArticleList at bottomCompose. I alias these rather than widening the constructor, because the constructor arguments already hold the right views and a new signature would ripple out to every caller.

The three survey names need care. surveyOne maps to firstCompose, surveyTwo to thirdCompose and surveyThree to secondCompose. The slot order does not follow the name order, which looks odd. A test should state plainly which compose slot each survey name resolves to.

For types, the loaders are ProgressBar and nudgeContainer is a FrameLayout, so those two imports are needed. The notification icon and scroll-to-top button are ImageView, and the horizontal calendar is a RecyclerView. The RecyclerView, TabLayout, ComposeView and ViewPager imports probably exist already, since the class uses ComposeView and ViewPager, but I should check. articleInfo, articlePlaceholder, meditationHeader and meditationPlaceholder stay plain View because the screen only toggles their visibility.

The edge case that matters is a missing id. findChildViewById returns null when the id is not in the tree, so the plain-view fields simply stay null, and none of them is marked @NonNull. The nested bindings behave differently. Passing null into LayoutJumpToTodayBinding.bind or LayoutDiscountMilestoneUnlockedBinding.bind fails their inner lookup and then throws a NullPointerException from rootView.getResources(). The same holds for LayoutFooterBinding.bind on article_footer, which probably follows that pattern. So the content layout must actually contain article_footer, jump_to_today and view_discount_milestone_unlocked, and each included layout must carry its required child: btn_jump_calendar_to_today and tv_new_off_plus. I need to check the XML for those.

Other pieces move alongside this. The jump-to-today and discount-milestone bindings have to exist. The fragment binding gains rlNextWeek and a calendarContent binding that wraps week navigation. The home activity binding gains a snackbar CoordinatorLayout. A test should inflate the real content layout and bind it without an exception. It should check that each id-based field is non-null and of the expected type, and that the aliased fields are the same instances as starRating, reviewCard, tabs, pager and bottomCompose. It should also confirm that vpMeditations and viewPager refer to one object.